The end-to-end tests for the one-to-one conversation screen already cover the sent state, burning a single message, and a fresh device's first message. They do not cover burning a whole conversation from its row on the Messages tab, where the user swipes the row far to the left and confirms in a dialog. That path should also remove every message the peer received in that conversation, not just what the local device holds. Without a test against the real stub servers, a regression that leaves bob's copies in place would go unnoticed.

The test class drives the signed-in app (alice) against bob's `Device` through the stub servers. It uses `chatWith(bob)` to open the conversation screen, `send` to post messages, and `PortalDevice.awaitOnMain` with `received(bob, ...)` to check what arrived on bob's side. The existing burn test works from inside the chat, clicking the `R.id.burn` menu item, and then waits until bob no longer has that one message. Nothing exercises the conversation-level burn from the Messages list, so I am adding a test in the same style.

The row is found by the contact's display name. The roster the app fetches after connecting replaces the stored contact, so the name changes to "Bob Brown". I first wait until `contactRepository.getContact(bob.jid)?.name` is "Bob Brown". Without that wait, the row could briefly show the older stored name and the lookup would be flaky. Next I send two messages, "one" and "two", and wait until bob has both. The burn then has to remove more than one message, which a single-message burn could pass by accident.

For the gesture, I open the tab with `openMainTab(R.id.tab_messages)`, take the `messagesRecycler`, and `settle` until `withText("Bob Brown")` finds the row. I find the row through `rowWithText`. I compute a y coordinate relative to the list from the two window locations, plus 20 pixels so the touch lands inside the row and not on its edge. I feed a DOWN event at x=900 and MOVE events to 850, 600 and 300, then an UP at 300. I could try to invoke the swipe callback directly instead. But I want the test to prove that the real gesture path reaches the confirmation, so I dispatch actual `MotionEvent`s. Under Robolectric the ItemTouchHelper probably only advances its swipe state when the list draws, so I draw into a throwaway bitmap-backed `Canvas` after each move. Whether that draw is strictly needed still needs a check when I run it.

The swipe should open a confirm dialog. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. If the dialog is a framework `AlertDialog` rather than the appcompat one, the cast fails loudly, which is acceptable for a test. The row lookup assumes `ScreenHelpers` already provides `openMainTab` and `rowWithText`; if not, they still need adding there. I also update the class KDoc to mention this scenario.

What the test must pin down is the remote effect. After confirming, I wait until `received(bob, "one")` and `received(bob, "two")` are both null, so the whole conversation's copies on bob's device are gone, not just the local list entry.